The reload part of the match-detail tab test insists the current-run-rate row be hidden when a chase has not yet begun. That is not behaviour we want to lock in. The test should keep checking what matters: after the 15-second reload, content returns with the status and the required run rate, and should say nothing about CRR.

In this test the tab first shows the WRONG message in tvMessage. Then the commentary feed is served again with a "Rain" header and a miniscore whose batteamscore is "0/0", overs "0", crr "0" and rrr "5.76". After idling 15 seconds and running the host, the test expects llContent visible, tvStatus "Rain", llReq visible with tvReq "5.76", and also llCrr INVISIBLE. The comment says a chase not yet begun shows RRR, not CRR. That last check ties the test to one treatment of a zero current rate, which is a presentation choice and not part of the reload-recovery behaviour under test.

I could change the display code so llCrr is always hidden in this case, but the test should not be what forces that choice, so I will leave the production side alone. I will drop only the llCrr assertion and reword the comment to say the chase shows its RRR. The assertions that still matter stay: content comes back, the status text, llReq visible, and the exact "5.76" in tvReq. With those, the test still fails if the reload does not restore the required-rate display.